Several view model fields have names that mislead. In PromoViewModel, a field of type UserAccounts is called promoRepository, so it reads as a promo data source. Rename it to match what it holds, so readers of subclasses such as PicEntryViewModel do not misjudge what it does.

In PromoViewModel the field holding the injected UserAccounts is named promoRepository, but the constructor assigns it from a parameter called account, and nothing about the type is a promo repository. Promo data comes through promosApi and tracker instead. The name suggests the wrong dependency to anyone reading subclass code. The fix is a plain rename to userAccounts, which matches the type. I prefer that to renaming it after the constructor parameter, because account reads like a single user rather than the accounts service. Behaviour does not change.

The field is public final, so every access from subclasses such as PicEntryViewModel, and from any other callers, needs updating. A search for promoRepository across the project should settle that. I am cleaning up similar names nearby at the same time: guestSubject/getGuestObservable emits "signed in" and becomes signedInSubject/getSignedInObservable, and the numbered subscriptions get descriptive names. Compiling the project is the real check here, and existing tests should pass unchanged.